The blood pressure month view shows the wrong numbers. The "average" systolic and diastolic fields show a start date and a total, not averages. The systolic range pairs the two maxima, and the diastolic range pairs the two minima. The status classification and the average bar are fed the same wrong values. The month screen should show the real average systolic/diastolic, a min–max range for each, and a matching status and average bar, just as the week screen does.

When the month fragment has data, it fills the average SBP text from monthlyStats.getStartDate() and the average DBP text from getMaxValueTotal(). It then hands those same two values to BloodPressureClassification.classify, to the "sbp/dbp" average label and to the average view. So the headline numbers and the status level come from fields that are not blood pressure averages. The ranges are crossed too. formatRange gets getMaxFirst/getMaxSecond for systolic and getMinFirst/getMinSecond for diastolic, so each range mixes the two series instead of spanning min to max within one.

The stats object already exposes what is needed: getAverageFirst/getAverageSecond, and per-series min and max. First is systolic and second is diastolic, matching how the week fragment reads its summary. I'll wire averages from those getters and build each range as formatRange(minX, maxX), lowest value first. I'll feed the same averages to classify and the average view so the status, label and bar agree. The week fragment already calls bloodPressureAverageView.setValues, and the day fragment does too. So I'll switch both month call sites, the populated one and the empty-state -1, -1 one, from setAverageValues to setValues. That keeps the empty path drawing just the empty bar and the reference range.

Other screens (week, day) are moving to the same first/second getter names, so those need to compile together. I should still check that the month stats type really returns averages from getAverageFirst/Second and not sums. A test should pin down that, for a month with known readings, the SBP/DBP texts equal the averages, each range reads "min–max" of its own series, and the classification uses the averages. With no data, the placeholder "--/--" and the -1, -1 call should stay as they are.